In the `home` form's `dispatchEvent`, the local flag that records whether an event handler ran is called `result`, which says nothing about what it means. Give it a name that makes clear it tracks whether the event was handled, with no change in behaviour.

Right now `dispatchEvent` starts a boolean `result` at false. It looks up the component symbol in the form environment. If a handler is found, it applies that handler to the arguments turned into a Scheme list and sets `result` to true. If the handler throws, the flag stays false. When the component is not bound, the method unregisters the event for delegation. At the end it returns the flag. The name `result` hides the fact that the return value means "a handler ran successfully", so I want to rename it to `handled`.

This is a local rename only. The declaration, the assignment after `Scheme.apply.apply2`, and the return all change, and there are no other uses in the method. The signature, the exception handling and the unregister path stay exactly as they are. Callers see the same boolean, so no other file needs to change. Existing tests should still pass: true when a handler succeeds, false when it throws or the component is unbound.